The feed view-model factories, ServiceFeedViewModelFactory among them, still take a dependency typed as the generic IntTripleQuery. That dependency is really the use case that changes a post entity, and elsewhere in the project that use case now has a descriptive name. Because the factories still ask for the old generic type, they fall out of step with the renamed use case and the wiring around them no longer lines up. The factories should request the post-entity-change use case under its new type, so that the feed view models get the right dependency and the injection setup stays consistent.

ServiceFeedViewModelFactory implements Provider<ServiceFeedViewModel> and carries a long list of providers. Most of them already use descriptive use-case types such as LikePostUseCase, DeletePostUseCase, PinPostUseCase and SavePostUseCase. One holdout is the provider typed Provider<IntTripleQuery>. That type appears in four places: the import, the private field intTripleQueryProvider, the constructor, and the static create and newInstance style methods. One of those methods takes the provider, and the other takes the plain IntTripleQuery instance.

The use case behind that generic name is being renamed to ChangePostEntityUseCase in app.query. Once that happens, every factory that still refers to IntTripleQuery stops compiling, or no longer matches what the module provides. This factory is one of several with the same shape. ActivityFeedViewModelFactory, CommunityFeedViewModelFactory and SavePostViewModelFactory declare the same provider, so they need the identical type substitution. The other feed factories probably do too, and I should grep for IntTripleQuery across the project to catch any I would otherwise miss.

I am changing only the type and leaving the field and parameter names as they are: intTripleQueryProvider and intTripleQuery. The code suggests another route, which is to rename those identifiers too, the way the type is being renamed. That would touch the view-model constructors and every call site for no functional gain. It would also make this change harder to review next to the sibling factories, which keep the same names. The existing names like shopRequestProvider and totalQueriesProvider already do not match their types, so an old-style name on the provider is consistent with the rest of the file. A naming cleanup can happen separately.

The main edge case is the import block. The import of IntTripleQuery has to be replaced, not just supplemented. If the old class is deleted, a leftover import breaks the build. If it is kept, it leaves an unused import. Parameter order must stay exactly the same, because these factories pass arguments positionally into the view-model constructor. The factory also calls into the view model's constructor, so ServiceFeedViewModel's matching parameter has to take ChangePostEntityUseCase as well. That probably holds for the shared base view model these feeds extend, and it still needs a look. The same goes for the DI module or binding that supplies the use case: it must bind the renamed type.

For testing, the key check is that each feed factory compiles and its get() produces a view model whose post-entity-change dependency is the ChangePostEntityUseCase instance that was supplied. A simple unit test can build the factory with mock providers and confirm that the instance passed in under intTripleQueryProvider reaches the view model unchanged. A test that the dependency graph builds end to end would catch any factory or module still referring to the old type.